The static field that holds the running game instance on GameActivity has the unclear name `game_2`. It is referenced all over the codebase, including asset loading in the resource manager. It should be renamed to a plain, readable name so callers read naturally and new code doesn't copy the odd suffix.

Today ResourceManager reaches the asset manager through `GameActivity.game_2`, both in `assetExists` and in the bitmap loading path for non-absolute paths. The `_2` suffix suggests a second or alternate instance, but the launcher's `onCreate` assigns `this` to it, and the class comment describes it as the game facade. The name is misleading rather than meaningful. I'll rename the field to `game`.

The alternative of adding a new accessor method and keeping the field would leave two ways to reach the same object, so a straight rename is simpler. Behaviour must not change. Assets starting with "/" still go through FileInputStream, and everything else still goes through the asset manager. The rename must reach every reference: RewardProgress, Road, River, MetaData's null check, the crash handler, and probably other files that I still need to check. Otherwise the build breaks. No new test logic is needed; a clean compile plus the existing asset-loading behaviour confirms the rename is complete.